Dropping the outline's selection onto the diagram canvas works in the tests but not in real use. The test fixture fakes the drop by handing the selection to the canvas on DragEnter and Drop at one point, while a real SWT drag sends DragOver events first and gives no data until the Drop. A request built from the event's data, or left at the point where the drag first arrived, gets through the tests and fails for users. The fixture should deliver a drag the way SWT does, taking the drag's operation, so the tests catch these faults and can also show that a copy drag is refused.

Today the fixture's `drop` builds one reflective DNDEvent with the selection in `data`, `detail` and `operations` both set to DROP_MOVE, and the point at (x, y). It fires that same event as DragEnter and then as Drop. So the listener always sees its data, and only ever at a single point. A real drag is different. The outline's drag source puts the selection in ViatraDSMTransfer, the canvas gets DragEnter and a run of DragOvers with no data, and only the Drop carries the selection. The listener's `createTargetRequest` cast `dte.data`, and `updateTargetRequest` was empty. Against real SWT that probably means no DSMDropRequest at all, or one stuck at the location of the first DragOver. The fixture hid both faults.

I want the fixture to copy SWT's order of events. It first puts the selection in the transfer with `setObject`, then sends DragEnter and a DragOver at (1, 1), then a DragOver at (x, y), and finally a Drop at (x, y) that carries the selection. Each step gets a fresh event through a small helper that takes the event type, operation, point and data. The early point (1, 1) is there on purpose: if the request kept its first location, `assertDropped` would see (1, 1) and not the target. Putting the data on every event would have been simpler, but it is the exact shortcut that hid the bug. I rename the local `type` to `transferType` so it does not clash with the new event-type parameter.

`drop` now takes the operation. The event offers DROP_MOVE | DROP_COPY and sets `detail` to the operation asked for, so a copy drag is a real case to test. The return value is still the Drop's detail, with DROP_NONE meaning refused. The transfer is a singleton and keeps its object after each drop, but every drop sets it again first. A selection holding a String should still be refused.

The same sequence is needed in the `drop` helper of OpenDiagramEditors, and the listener has to read the selection from the transfer and move the request on each DragOver and on the Drop. In DSMDropTest the existing calls pass DROP_MOVE. The tests should pin down that a move lands at the client-area point both on the root and on the box. They should also check that a mixed selection and a DROP_COPY drag each give DROP_NONE and leave no undo command.